When the coordinate (outfit) list for one day is open and I go back to the day view, move to the next day and open its list, the first list's rows are wiped or replaced by the new day's items. Each opened coordinate list should keep showing the items it was opened for, so that going back through the screens shows the right day's outfits.

In CoordinateListActivity, mCoordinateDataList and mCoordinateAdapter are static, so every instance shares one list and one adapter. onCreate clears that list, which empties the rows behind any earlier instance's adapter and then refills them with the newly requested day. A list opened for the fifth ends up empty or showing the sixth's items. I am dropping the static modifier so each activity owns its data and adapter. The other option would be to snapshot or reload the data in onResume. That would cost a network round trip and still leave a shared adapter that two screens mutate, so per-instance fields are the simpler fix. I still need to check that nothing else in the project reaches these fields statically, through the class name. Any code that does would have to go through an instance instead.

The test I am adding to the calendar tests goes through the calendar to a day in the current month. It opens that day's coordinate list, moves to the next day with iv_arrow_right, and opens a second list. It then checks that the first list's first item is still "トップス month/5" and not the sixth's. While in this file I am also making two smaller fixes. The first shows a "ネットワークエラーが発生しました" alert in the branch that currently shows nothing. The second cancels a recycled row's pending Picasso load before clearing its image, so a late load cannot put a stale thumbnail into a reused row.